The view no longer lines up with the engine. The engine's camera helper and several of its fields have been renamed, so this view refers to members that no longer exist and does not build. It also keeps eye boxes as plain rectangles, while the overlay draws boxes as four-point shapes. Please bring the view back in step with the engine's current names, and make eye boxes use the same four-point form as the other boxes. Sizing, overlay mapping and focus-point mapping should keep working for both the legacy camera and the camera2 preview.

Right now the view reaches into the engine through `engine.cameraUtils` everywhere. `computeSize` uses it to refresh the display rotation and read the preview size, zoom and orientation. The detection-rectangle mapping uses it for preview size, display orientation and mirroring. The focus-point mapping uses it too, and so does `onMeasure`, which calls `getCameraCount()` to pick between the legacy preview and the camera2 preview. The engine now holds its helper in a field called `camera`, so every one of these reads is broken. The overlay class has already moved to `engine.camera.displayOrientation`, `engine.camera.mirrored` and `engine.camera.getCameraCount()`, so this file is the one still behind.

The fix is mostly mechanical, and I mean to keep it that way. I'll switch each `engine.cameraUtils.*` to `engine.camera.*` and leave the arithmetic alone. I considered keeping a local alias for the helper or adding a forwarding getter on the engine. Either would hide the rename, and neither fits, because the overlay and the engine's own `setSurfaceTexture` and `Init` already use `camera` directly. The zoom read in `computeSize` becomes `getZoomRatio()` to match the helper's accessor style. I still need to check that both `CameraUtils` and `CameraUtils2` provide it, since the engine stores either one in the same field.

I'm also renaming the camera2 preview field to `textureView`, which says what the widget is. That touches its declaration, its reset to null in the constructor, its creation in `createPreviews`, the `addView` branch and the two places that read its size. Because the field is public, I need to search for outside callers of the old name. The focus-point branch checks a flag on the engine, and it should check the device mode as `morphoDevice == 1` instead of `focusMode`. The engine now names its mode field `mode`, so I still need to confirm whether `morphoDevice` exists on the engine or has to be added.

`eyeBoxes` changes from `List<Rect>` to `List<MorphoSurfaceView$BoxPoints>`, to match `boxPoints`. The overlay draws boxes by reading `Pts()` as four corners and closing the last one back to the first. A plain rectangle can't carry a rotated box, and the mapping code here already produces eight-float point arrays, not axis-aligned rectangles. Anything that fills `eyeBoxes` has to build `BoxPoints` now, so those producers need a look.

On edge cases, the branch on `getCameraCount()` stays as it is. When it returns one, the size comes from the legacy surface frame; otherwise it comes from the texture view's width and height, or its measured size in the focus path. A texture view that hasn't been laid out yet reports zero. That case isn't new, but the matrix scaling divides the view size by the preview size, so a preview size of zero would still be a problem. The ratio inversion for orientation 90 and 270 in `computeSize` has to survive the rename unchanged.

A test should first confirm the module builds against the renamed engine fields. Then, with a stub helper whose preview size, orientation, mirroring and zoom are set, it should check that `computeSize` in ratio mode 1 gives the expected width and height for orientations 0 and 90. It should also check that a centre focus point maps to the centre of the view, taking the preview through the [-1000, 1000] camera space. Finally, it should check that eye boxes given as `BoxPoints` reach the overlay and draw as closed quadrilaterals.